The forum's post detail page lacks test coverage for a user viewing an answer on their own question. In that case the answer should offer both a "感谢" (thank/adopt) action and a "赞同" (agree) action, and agreeing should record a like on that comment. Without a test, a regression here would go unnoticed.

The existing tests in ForumJobsTest open forum screens through AppHost with deep links such as yuerbao://bb/forum/post_detail, and one of them checks that a missing post_id closes the screen. Nothing covers the owner of a question post looking at an answer. I want a test for that case. It signs in one user, creates a second author, and inserts a post directly into the "posts" table with kind "question", since a question differs from an ordinary post by that field. The author then comments on it through ForumData.comment, and the test opens the detail page using the new post id.

The test first asserts that "感谢" is shown, because only the question's owner should be offered adoption. It then taps "赞同" and waits on the "likes" table. It requires a row whose kind is "post_comment", whose target is the answer's id and whose uid is the signed-in user. Matching all three fields makes sure the like lands on the comment and not on the post, and is attributed to the right person. The 3000 ms waits follow the pattern of the other tests.